The character settings screen and its helper listener classes do not agree on method names or access, so the code probably does not build. Page swipes, crop results and avatar edits need to reach the screen again. Then the "(n/total)" title counter updates and a settings refresh is broadcast.

Right now `updatePageIndicator` and `sendAction` in `CharacterSetActivity` are private. The listener classes are separate classes that hold a reference to the activity, so they cannot reach either method. They also call `onCoverPageSelected` and `sendActionBroadcast`, which this activity probably does not define. Inside the activity, the title count comes from `pagerAdapter.getCoverCount()` and the image result goes to `imageChooser.handleActivityResult`. These probably do not match what those objects provide. `getCount()` is the usual pager adapter method, and `onActivityResult` is probably the chooser's entry point.

I could add forwarding methods under the names the listeners use. That would only leave two names for one action. Instead I make the two existing methods package-private, not public, and point the listeners at them. `DiarySetLockActivity.sendAction` gets the same treatment. The password, lock and restore helpers need the same name alignment too. The title stays 1-based, "(pos+1/count)", and request codes 4098–4100 still go to the chooser. A test should check that selecting page 0 of N shows "(1/N)" and that a crop result with a null bitmap and a null URI still broadcasts `actionRefreshCharacterSet`.